Dialog and help text rendering is hard to read and maintain. The text class's constructor takes three anonymous character parameters. The drawing code measures everything through a config field called `fillColor` that is really the small font, and it copies the text through a throwaway buffer before walking it. Anyone tuning the scroll area, line height or scroll bar has to decode what each value means. I want the text drawing and scroll bar code to read plainly, with names that say what things are. The rendered output, scrolling and wrapping must stay exactly as they are.

The text class takes three characters in its constructor, `c`, `c2` and `c3`, and stores them as the line-break, colour-on and colour-off markers. Nothing at a call site tells you which is which, so I'm renaming the parameters `lineBreak`, `colorOn` and `colorOff`. The fields they feed keep their names. The argument order stays the same, so existing callers are unaffected.

The scrolling draw routine wraps `text` in a StringBuffer, immediately calls toString on it into `txt`, and indexes `txt` everywhere after that. The copy adds nothing. The loop only reads characters and length, so walking `text` directly gives the same sequence. I'll drop the buffer and the local and read `text` in the loop, the marker checks, the drawChar call and the width accumulation.

The bigger readability problem is `GameConfig.fillColor`. Every use here is `getHeight()` or `charWidth(...)`, and other classes pass it to setFont, so it is a Font, the small one, and the name misleads. I'm using it as `GameConfig.smallFont` throughout. That covers the clip rectangle, the line height (font height plus 2), the starting y, and the top check that sets `reachedTop`. It also covers the bottom checks that set `isScrollable`, `reachedBottom` and the `pageIndex` increment, every scroll bar track and thumb expression, and the simpler non-scrolling draw path further down. The renamed symbol has to exist on GameConfig, and every other reader of the old name has to move with it, or the build breaks. I'd rather rename than add an alias, because a second name for the same font would keep the confusion alive. Those other files still need a look; the story scene and the menu tests probably reference it.

I'm deliberately not touching the arithmetic. The scroll bar math is dense: the thumb height is `(screenHeight - (fontHeight + 3) - 1) / pageIndex`, and the thumb is pinned to the track bottom when its computed top would overrun. It would be tempting to pull these into named locals. Still, I'm keeping this step to pure renames so the geometry is easy to confirm unchanged. The comparisons differ subtly, with `- 2` for the scrollable and bottom checks and `- 5` for the page count. Folding them together risks an off-by-some-pixels change. A later pass can extract locals once the names read correctly.

Behaviour to preserve includes some edge cases. A line break on an empty line (x == 0) still adds no blank line. Marker characters still only toggle `colorActive` and are never drawn or measured. Wrapping still triggers once x passes `screenWidth - 30`. `reachedTop` is still evaluated only at index 0. With empty text the loop body never runs, as before. Since `text` is now read directly, a null text would fail the same way the StringBuffer construction did, so nothing new breaks there.

For tests, the about screen test is the one to lean on. It computes the text top from the small font height plus 19. It expects ten lit row bands and the text box's left edge between 5 and 10 pixels. That pins the clip origin, line height and indentation. The help screen check that at least ten rows appear covers the scrollable path. Both should pass unchanged once they refer to `smallFont`. Any pixel shift would mean a rename went wrong somewhere.